The room detail click handler passes the share-tracking call arguments under names that don't match what they carry. The user's phone number goes in as sourceFrom, the user's name as sourceScreen, and the booking flag as isMamiChecker. It also uses an outdated name for the booking-benefit FTUE session flag. Align these call sites with the renamed ShareModel parameters and session property, so the code compiles and the tracking data is labelled correctly.

When the share action is clicked, the listener builds a ShareModel for PropertyTracker.trackUserClickShare and passes it through named arguments. Those names misdescribe the values. The phone number is passed as sourceFrom and nameUser as sourceScreen. The city, title and id go in as locationkos, namaKos and idKos. isBooking goes in as isMamiChecker and isPremiumOwner as isMamiTeam. The model's parameters are being renamed to userPhone, userName, propertyType, propertyId, propertyCity, propertyName, isBooking and isPremium, so every named argument here except isPromoted has to follow. The values stay exactly as they are. Only the labels change, and the userId argument remains positional. Other trackers, such as ContractSubmissionTracker.trackConfirmNewTenant, are getting the same kind of rename, so this is one part of a wider cleanup.

Branch 15 sets sessionManager.ftueBookingBenefitConfirmed to true. The session property is now called isFtueBookingBenefitConfirmed, the usual Kotlin "is" prefix for a boolean. I only rename the access there. I need to check that whatever reads this flag to suppress the benefit tour uses the same new name. I also need to check that the stored preference key stays the same, or existing users will see the tour again. A test should assert that the ShareModel fields reach the tracker with the right values. It should also check that confirming the benefit tour sets the flag to true.